The coroutine resume paths check for a failed result through two differently named helpers, throwIfFailure and rethrowFailure. They should all use one shared result check so a failed resume is always rethrown the same way. Keeping the state machines consistent makes them easier to maintain.

In ResumeAfterDelayCoroutine, label 0 calls ResultChecks.throwIfFailure before it builds ResumeAfterDelayBody on ExecutionContext.instance. Label 1 makes the same call before returning UnitValue.instance. Some sibling coroutines use rethrowFailure instead, so equivalent checks go by two names. I plan to point every call at throwOnFailure on ResultKt. I will import that type under the alias ResultChecks, so each call site keeps its familiar prefix and only the method name changes. The other approach would be to rewrite every receiver to ResultKt, which touches far more text for no benefit. I still need to check that no other ResultChecks declaration in app.core clashes with the alias.

The control flow must stay exactly the same. A failed result at label 0 has to throw before the body starts or the label moves to 1. At label 1 it has to throw instead of returning the unit value. Any other label still raises the "call to 'resume' before 'invoke'" IllegalStateException. The same edit applies across many coroutine files. A comment in VisibilityDelayCoroutine still mentions rethrowFailure and probably needs updating. Tests should cover four cases: a failure at label 0 throws and never starts the body; a failure at label 1 throws; a successful resume returns UnitValue.instance; an unknown label raises the IllegalStateException.